The submit menu still reads the old configuration object through `getConfig()` and its `trackName`, `interval` and `getSubmitInterval()` members. The rest of the app now uses the settings object returned by `getSettings()`, so this screen has to follow. Otherwise it stops compiling, or it shows a track name and submit intervals that disagree with the settings the tracker actually uses.

The menu first asks `GpsTrackLive.gpsSource` for a track name. When it gets nothing, it falls back to `getConfig().trackName`; either way it then looks up `TrackStore.getStoreInfo` for that name and builds two submit options. The first shows `interval` and a size of 2048 plus twice `storeInfo[9]`. The second shows `getSubmitInterval()` and a flat 2048. Elsewhere, the tracker now writes the running track name into `settings.runningNote` and takes its send interval from `settings.getSubmitInterval()`. The exporter reads `uploadRate` where it used to read the sample interval. So this screen should read the same fields: `runningNote` for the fallback name, `uploadRate` for option one and `getSettings().getSubmitInterval()` for option two.

I am not adding a compatibility accessor on the settings class, because the other callers are moving to `getSettings()` directly. The null/empty check on the source name and the size arithmetic stay as they are. One edge case: if no track has been started, `runningNote` may be null or stale, and `getStoreInfo` still needs a look for how it handles that. A test should check that both labels show the settings values and the expected size strings.